An expert's profile shows 7日 and 30日 win rate (胜率) and return rate (回报率) figures that are not trustworthy. Each window should count only the plans that fall within its own days, so a hit from 60 days ago must not appear in either. A hit should pay 1 plus the odds of the option the expert actually picked. Today these figures can disagree with what the plans really earned, and experts get ranked and judged on them. The profile windows should give the same kind of answer the rank's return column already gives.

The existing profile test opens 英超老炮 through a helper that taps his name on the expert tab's rank, and it checks streak figures such as tv_red and the 最高连红 counts. Nothing checks the 7日 or 30日 胜率 and 回报率 views. The code that fills success_rate_text, success_huibao_text and their "1" twins probably does one of two wrong things: it counts plans outside the window, or it pays a hit at some odds other than the picked option's. I still need to read that computation and the rank's return code. The rank test expects 190% for 欧冠之夜, built from a 平 hit at 2.80 beside a level, so the rank likely already pays the picked odds correctly.

The test case is 欧冠之夜. Setting match 200010 to 1:2 makes his 大巴黎客胜 (客胜 at 4.20) a hit by the score. Beside it is yesterday's level 拜仁国米走大, and his 两队握手言和 hit is 60 days back. Both windows should therefore see two plans and one hit, giving 50 for 胜率. For 回报率, the test's comment says a hit pays 1 plus the picked odds, which is 5.20 over the two plans, or 260. The level counts in the denominator and pays nothing extra. The 60-day hit must fall outside the 30-day window. If the windows leaked, or the odds came from another option, the numbers would differ, so this one case pins down both faults. I fix the window filter and the odds lookup in the profile computation rather than special-casing the display.

On the test side, I add a nick parameter to the profile helper so that any expert's row can be tapped. The two existing calls pass "英超老炮", and the new test passes "欧冠之夜". The new test reaches the rank through expertTab(main). The fixture data for 欧冠之夜's three plans probably lives in the backend setup, and I need to confirm it there.